Several Robolectric test classes read a view's displayed text in their own way. SettingsTest and GenerateTest cast findViewById results to TextView inline. HistoryTest and ScanTest each keep a private copy of a small text-reading helper, one taking a View and one an Activity. The same line of code repeats everywhere, which makes the assertions noisy and invites drift. I want one shared way for tests to read a view's text, by view or by activity, used across all these tests.

Right now SettingsTest checks the about screen's version and title and the privacy policy text by casting findViewById to TextView, calling getText().toString(), and comparing. GenerateTest does the same for text_view_type. HistoryTest has a private text(View, int) for list items but still casts inline for ScanResultActivity's content view. ScanTest has its own private text(Activity, int). Nothing is broken. The problem is that one idiom is duplicated, and the two private helpers have different parameter types, so neither class can reuse the other's.

TestSupport already holds the shared static helpers these tests import (startedActivity, idle, waitUntil, decode and others). So I'll add two overloads of text to it: one taking a View root and an id, and one taking an Activity. The Activity overload will call the View one through getWindow().getDecorView(), so the cast-and-read logic lives in one place. I'm choosing the decor view over activity.findViewById so that both overloads resolve ids the same way. That should be equivalent for these content views, though I may still want to confirm it. Keeping the name text means HistoryTest and ScanTest only need a static import in place of their private methods, and their call sites stay unchanged.

Then I'll update the callers. Each file gets a static import of TestSupport.text, loses its local helper or inline cast, and drops any android.widget.TextView import that is no longer used. ScanTest may still reference TextView or Activity elsewhere, so I'll check its imports before removing them. The behaviour under test doesn't change. The existing assertions, such as "Version 1.0", "Type: QR Code" and "Content: hello", must still pass with identical expected strings.